When a moderator declines a meme and picks the "repeated" reason, the poster's notification reads only "Your meme was declined: It is " with nothing after it. The reason field is locked for that option, so the moderator cannot finish the sentence either. The poster never learns why the meme was declined. Choosing "repeated" should send a complete reason, so the poster's notification says "Your meme was declined: It is repeated". A test should cover this end to end, from the moderator's rejection to the poster's notifications.

In ReasonCheckedListener, checking r_repeated disables reasonInput and sets its text to the bare stub "It is ". A comment there says outright that this stub is what gets sent. Because the field is disabled, nothing completes it, and the decline reason reaches the poster cut off. The simplest fix is to have that branch fill in the whole phrase "It is repeated". The option has a single fixed meaning, so a locked, complete sentence fits better than unlocking the field and leaning on the moderator to type the rest. The comment about the stub goes away with it. The r_other branch probably still leaves the field editable, but I should look before assuming.

In RewardsScreensTest I want a helper that sets up the rejection flow so later reason tests can reuse it. It signs in "poster" and posts cat.jpg, then signs in "mod" and opens Approvals through the "new" push. It clicks btn2 on the first row and waits until a dialog holding the rg radio group is showing.

The test itself checks r_repeated and clicks the AlertDialog's positive button, then waits for the "Meme declined" toast. It then asks notifications.php for poster's first page and asserts the response contains "Your meme was declined: It is repeated". That exact text pins down the full reason the server stores, not just that the dialog closed. It catches the truncated stub, and it would also catch a later change to the wording the server receives that no longer contains "It is repeated".